ReversedList, a reversed view over a backing list, is built on the project's own read-only list base, and its bounds check goes through SpanUtils.lastIndex. Other screens are being moved off these odd in-house helpers and onto the JDK and Kotlin standard library. This class should follow, so that it relies on standard, well-understood collection behaviour instead of helpers whose names say little.

Right now ReversedList extends ReadOnlyList and overrides getSize() to return the delegate's size. In get(index), it compares the index against SpanUtils.lastIndex(this). It reads delegate.get(lastIndex - index) when the index lies between 0 and that last index. Otherwise it throws IndexOutOfBoundsException with a message built around an IntRange. The other activities are dropping helpers like CollectionJoiner and ImmutableLists in favour of kotlin.collections.CollectionsKt and kotlin.ranges. So I'll make this class extend java.util.AbstractList, rename getSize() to size(), and use CollectionsKt.getLastIndex. I'll import kotlin.ranges.IntRange explicitly as well.

Using AbstractList keeps the view read-only, because its add, set and remove throw UnsupportedOperationException by default. It also provides iteration, equals and hashCode through size() and get(). The bounds logic stays the same: an index is valid only when it is at least 0 and no greater than the last index. For an empty delegate the last index is -1, so every index throws.

A test should check reversed order, the exception at -1 and at size, and the empty case. I still need to check whether anything else relied on ReadOnlyList or on getSize().